IpcManager keeps its listener and output-stream registries in plain HashMaps. These maps are read and written both by the client-handling threads and by outside callers, so concurrent access can corrupt them or lose entries. Registering the same id from two threads at once can also let both succeed. Access to both maps should be thread-consistent, and duplicate registration should be rejected reliably.

Right now `listeners` and `outputStreams` are bare `HashMap` fields. Client threads touch them, and so do callers such as `registerListener`, with no coordination. A plain HashMap under concurrent mutation can lose updates or end up in a broken internal state. `registerListener` also does check-then-act: `containsKey` followed by `put`. Two threads can both see the id as absent, both put, and both get `true`.

The file already imports `ConcurrentHashMap`, so switching to it is the obvious alternative. I'd rather wrap both maps with `Collections.synchronizedMap`. That gives a single monitor per map, which callers can lock explicitly for compound operations. I'm declaring the fields as `Map` so the wrapper fits. In `registerListener` I lock on `listeners` around the containsKey/put pair so the check and insert are atomic. Individual calls are covered by the wrapper. Any code elsewhere that iterates these maps still needs a look, since iteration must hold the map's lock. A test should start many threads registering the same id and assert exactly one gets `true`.